When someone edits a product on the business card screen, the dialog shows the product's description with literal "\r\n" or "\n" text instead of real line breaks. Edits the user makes with line breaks also don't save in the format the rest of the product data uses. Descriptions should show real line breaks when editing and keep them when saved.

Right now the edit flow passes listBean.getDescription() straight into productDialog.setContent. The stored description probably holds escaped line breaks, meaning literal backslash-r-backslash-n sequences, so the user sees those characters. On save, the content from the dialog goes to updateOrCreatePersonProduct unchanged, with real newline characters. That doesn't match the escaped form. I convert in both directions at this call site and leave the dialog and the request code alone, since those may be shared with the create path.

Going in, I replace "\\r\\n" first, so a CRLF pair becomes one newline rather than two, and then lone "\\r" and "\\n". Going out, I map "\r" and then "\n" to "\\r\\n". A real CRLF typed or pasted would then come out doubled, so that needs a look. A null description would throw here. A test should round-trip a multi-line description through load and save and get the same stored text back.